Text frames ignore their encoding byte today. Values in ISO-8859-1, UTF-16, UTF-16BE or UTF-8 come back garbled or keep the leading encoding byte. Non-Latin text is written with the platform charset. The library should read and write text in the charset its encoding byte names. The test helper should be able to build frames with any byte from 0 to 255.

The test helper's frame builds a frame's data with data.getBytes(), which uses the platform default charset. That worked while every test string was plain ASCII. The new test feeds raw bytes through Java strings: a UTF-16 byte order mark as \u00ff\u00fe, ISO-8859-1 ö, and UTF-8 é as \u00c3\u00a9. Under a UTF-8 default, each of these chars becomes two bytes, so the frame bytes are wrong. The size field also goes wrong, because it is taken from data.length() while the bytes are counted after encoding.

Encoding with ISO-8859-1 maps each char 0 to 255 to exactly one byte. That makes the string a plain byte container, and the length matches the bytes written. I'll document on frame that its data chars must be 0 to 255. Chars above 255 would silently turn into '?', so callers must pre-encode. The existing SONG and TITLE frames are ASCII and probably come out the same.